The seek-restart method in VideoPlayerActivity is called playUpdated2, a name that says nothing about what it does. It releases both players and restarts block playback from the seek position. Anyone reading the seek path or the completion handler has to open the method to learn this. It should get a descriptive name, and its error log tag should match, with no change in behaviour.

playUpdated2 is the routine that restarts playback after a seek. Its doc comment says it leaves playing and toBePlayedItem alone, so the prepared listener does not increment playing. It also says player1 and player2 must be non-null, because it releases them without a check. It is called from the seek logic, after any pending intents are cleared and the next blocks are requested. It is also called from the branch where player1Uri and player2Uri are both null. Its IOException handler logs under the tag "PlayUpdated2" and then seeks one block back from the current position. The "2" suffix hints at an older variant, but nothing here explains that, so the name misleads more than it helps.

I am going to rename it to playFromSeekPosition, update both call sites in this file, and change the log tag so logcat filtering matches the method name. The method body, the null preconditions and the back-off seek stay exactly as they are. I still need to search the project for any other callers or reflective references to the old name, since the method is package-private. There is no logic to test. Compiling and running a quick seek past a missing block should show the renamed tag in the log.